The full-comment screen for a knowledge post subscribes to the RxBus reply event and never unsubscribes. After the user leaves the screen, the subscription stays alive. It can keep the finished activity in memory and keep reacting to reply events that no longer concern it. Opening the screen several times stacks up handlers. The subscription should end when the activity is destroyed.

Right now regReplyEvent calls RxBus.getDefault().toObservable(_AddSexGuideComment.class).subscribe(...) with an anonymous Consumer and throws away what subscribe returns. The anonymous Consumer holds a reference to KnowledgeCommentAllActivity, and RxBus is a process-wide singleton. So the subscription outlives the activity, and every visit to the screen adds another live handler. Those handlers probably touch binding or the view model after destruction.

The simplest fix is to keep the Disposable in a field, replyEventDisposable, and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where regReplyEvent never ran. I could look at whether the base KussenActivity or mvvmhabit offers a subscription-management helper, but I can't confirm one here, so an explicit field is the clearest choice. It needs no new imports beyond io.reactivex.disposables.Disposable. A test should check that the subscription is disposed after destruction. It should also check that posting _AddSexGuideComment afterwards no longer triggers the activity's handler.